The rating bar widget misbehaves when its data list is replaced. If a user has picked an item and the data is then swapped for a shorter list, reading the score can fail because the old selection points past the end of the new list. Passing an empty list crashes with a divide-by-zero, and a later layout pass can also trip on empty data. Replacing the data should give a clean, unselected bar, and an empty list should show nothing.

Right now setDatas rebuilds bars and stores the new datas, but it never touches indexbar. The score getter only checks indexbar != -1 and datas != null before calling datas.get(indexbar), so a selection left over from an earlier, longer list can run past the new list's end. The sensible meaning of new data is "no choice made yet", so I reset indexbar to -1 in setDatas. That is simpler than clamping or range-checking in the getter, and the getter's comment already says the score is 0 before any choice. With the reset, the comment warning about a stale index becomes obsolete and should go.

The empty-list case divides getWidth() by datas.size(), which throws on zero because both operands are ints. I make imgWidth 0 when the list is empty, so margin becomes 0 and the params are 0x0. In setItemViewParams, the imgWidth == 0 path runs after layout and probably divides by the bar count too, so I also require bars to be non-empty there. Callers elsewhere that rely on the old index surviving a data swap still need a look. Tests should cover selecting an item, then calling setDatas with a shorter list and checking that the score is 0. They should also check that setDatas with an empty list, followed by a layout pass, does not throw.